Several views, dialogs, adapters and activities cast the result of findViewById to View, which is already what it returns. These casts are redundant, make lint and IDE warnings noisy, and clutter the code. They should go, with behaviour left exactly as it is.

In DropDownView's initialisation, dropDownBaseLine is looked up with findViewById and then cast to View. The field is only used as a plain View in the code I'm looking at, for example to set its background colour nearby. The cast cannot fail and adds nothing. The same pattern turns up in AppDropDownView, FileUploadView, FourViewCustomDialog, CreditListAdapter and HpDetailsActivity, so I'm cleaning them all up together rather than one at a time.

I'm only dropping the casts where the target type is View itself. Casts to ImageView, RelativeLayout, TextViewBase, MediumTextViewSecondary and similar types stay, because there the assigned variable needs the narrower type. Whether those could rely on the generic findViewById depends on the compile SDK, and I haven't checked that, so I'm keeping this change narrow. Removing a cast to View doesn't change the value that gets assigned. No new test is needed: the existing screens should build and behave the same, and the build plus lint is the real check.